The message detail screen loads its web page from a hardcoded full URL. Several other screens do the same, and their hosts do not agree. These pages should come from the app's configured API base, so they follow whatever backend the app is pointed at and can be exercised against a test backend.

Today MessageDetailActivity builds the page it passes to openOrderDetail by concatenating a literal absolute URL ending in "message/detail?m_id=" with the mid extra. The host in that literal is fixed and differs from the ones in the goods detail, lottery rule and protocol screens. So the web views never track the configured backend. The fix is to prefix the path with ApiService.BASE_URL, which means importing ApiService here. The path stays the same, and so does the existing behaviour where a missing mid becomes the text "null". I'm not adding a per-screen constant or a URL helper, because the base already exists and the goods test already compares against it.

The same swap is needed in GoodDetailActivity, FGameRuleActivity and LoginRegisterFragment. I assume BASE_URL ends with a slash, since "message/detail" has no leading one. That is worth checking. A test should open the screen with a mid extra and assert that the WebView's last loaded URL equals the base plus the path and the m_id.